The protobuf-lite message classes for the CMS data and transport messages are cluttered with explicit downcasts wherever a sub-message or builder comes back from a builder call. Examples are the results of buildPartial when a repeated sub-message field is merged during parsing, the builder returned by toBuilder and mergeFrom, and the chained newBuilder(...).mergeFrom(...).buildPartial() expressions in the merge logic. The casts add noise and make the merge code hard to read. They also suggest the builder API is not typed precisely. The code should read cleanly with no redundant casts and behave exactly as before.

In these generated-style message classes, the parse loop reads a sub-message such as searchType or productGroup. If the field was already set, it takes a builder from the previous value, merges the newly read one into it, and stores the result of builder.buildPartial(). Every such store wraps the result in a cast to the concrete message type, for example (CmsData$SearchType) or (CmsData$ProductGroup). The same happens in the static toBuilder helper, which casts DEFAULT_INSTANCE.toBuilder() to the concrete builder and then casts again after mergeFrom. It also happens in the field-merge branches, where newBuilder(this.x).mergeFrom(other) is cast to the sub-builder type before buildPartial and then cast to the message type afterwards.

These casts only compile away to no-ops if the builder methods already return the concrete types. That is the case when the lite builder is generic over the message and builder types. I still need to look at how the builder base class declares buildPartial, mergeFrom and toBuilder. If those signatures are generic, the casts are pure noise and I can delete them. If they return a raw or erased supertype, the casts are load-bearing, and the real fix is to give those methods proper generic return types rather than keep the casts.

I prefer dropping the casts over adding local helper variables or suppressions. With typed builders the plain chained expression is both shorter and checked by the compiler, whereas a cast silently hides a type mismatch. The control flow stays exactly the same. The null and default-instance checks before merging are untouched, and so are the bitField0 updates (0x4 for searchType, 0x8 for productGroup) and the fallback of taking the other value as-is.

The same pattern repeats in sibling classes: EditorialModuleFeaturedProducts, EmailModule, PageSlotResponse, and probably every message class generated the same way. So I should sweep all of them together, or the codebase ends up half-typed. Tests should pin down behaviour rather than types. A test should show that parsing a message with a repeated sub-message field merges both occurrences. It should also show that mergeFrom with a non-default existing sub-message combines fields with the other side winning, that mergeFrom into a default or null field just takes the other value, and that toBuilder(prototype).build() equals the prototype.